The home tab still takes the old home cache type for its repository argument, so it does not line up with the home repository the app now uses for home and interests data. The interests row's edit callback is also typed with an unclear callback interface that its callers no longer pass. The home screen should accept the current repository, and the interests row should take a plain Kotlin no-argument callback, so that home screen wiring compiles and stays consistent.

Right now HomeContent declares its repo parameter as app.data.HomeCache and imports that type. Other code has probably moved to app.ads.HomeRepository, which holds the home response, the series cache and the interests state. I want HomeContent to take HomeRepository directly. I don't want an adapter around the old cache type, because that would leave two home caches. This only changes the parameter type and the import. The restart-group key 1957156850 and the six-slot skip mask stay as they are, since the arity does not change. Every caller that builds HomeContent needs a look to confirm it now passes a HomeRepository.

InterestsSection has the same kind of mismatch. Its onEdit is typed as I7.a_2, but the lambda dispatcher calls it with a casted kotlin.jvm.functions.Function0. InterestsLambda is moving to Function0 as well. So I retype onEdit as Function0. The comment says onEdit adds no flag bits, so the mask 0x493 and the expected value 1170 still hold. Any place that still hands it an I7.a_2 needs checking. A test should pin down a few things. The home tab should still seed from the repository's cached home. The interests row should call onEdit on every tap, whether it shows the prompt card or the picked interests.